Several public method names are misspelled. The scene's depth helpers use "Heighest" (for the eyeball in slot 1, the score text, the warning screen and in-game buttons), and the CoreUtils startup call is spelled "getPhoneDimentions". Anyone reading or searching the code trips over these, and new callers easily type the correct spelling and get compile errors. Rename them to the correct spellings, setHighest… and getPhoneDimensions, and update every caller. Game behaviour, depth values and initialisation order must stay exactly the same.

Today the activity calls CoreUtils.getPhoneDimentions first in its setup, before building the Camera from Values.stageWidth and Values.stageHeight. It also calls scene.setHeighestDepthScore and setHeighestDepthWarning when attaching the score text and warning screen, and setHeighestDepthInGameButton every frame in onManagedUpdate. Next to that per-frame call sits setHighestDepthGlasscase, which is already spelled correctly. So the codebase mixes both spellings, and that inconsistency is the real problem. This is purely a naming fix.

I rename the definitions in SceneAutoSort and CoreUtils and update every call site: the activity, and EyeballSprite, which calls the eyeball-0 helper for the conveyor slot 1 eyeball. I could keep the old names as deprecated forwarding methods, but all callers look internal to this project, so probably nothing outside depends on them. Clean renames avoid leaving the misspelling in place. I still need a project-wide search for any remaining "Heighest" or "Dimentions" references, including reflection or string uses, though I don't expect any.

The method bodies stay untouched. The z-indexes remain 979, 981, 982 and 1003, each followed by sortChildren. getPhoneDimensions still has to run before the camera reads the stage size, because otherwise sizes stay 0. There's no behaviour to test beyond the build compiling. A quick run should confirm the score, warning and pause button still draw above the sprites, and that the stage sizes are non-zero.